The node text presenter does not build. Its imports and calls refer to types and methods with unclear names that probably do not resolve to anything in Realm or RxJava, so the query results, the save callback and the logging calls cannot compile. It also logs through a different logger than the rest of the app. The presenter should compile against the real Realm results type and RxJava's single subscriber callbacks. It should log through the same logging facade the other presenters use. Showing the note text, saving it and reporting errors must behave exactly as they do now.

The presenter does two things. It observes the notes for a contact through `userService.observeNotesForContact(nodeId)` and shows the summary of the first record, or an empty string when the list is empty or that summary is null or empty. It also saves text with `addNoteSaveRx`, hiding the loading indicator and showing content afterwards. On failure it also logs the error and shows a toast built from `ErrorMessageMapper.getErrorMessage(e)`. A guard runs an action only when `view?.isLoading()` is not true, and otherwise logs that it is ignoring the action.

The trouble is the names. The results type is `io.realm.pwoiewvmewrweoi`, the element access is `begkelgelgbkewg(0)`, and the subscriber base class is `rx.dasdvswewpowieq`. Both of its callbacks are overrides called `begkelgelgbkewg` that differ only in parameter type. None of these look like Realm or RxJava API, so the file probably does not compile. Even if the class resolved, two overloads with one name would not implement a single subscriber's two abstract callbacks. The results should be `RealmResults<ContentRecord>` read with `get(0)`. The subscriber should be `SingleSubscriber<SessionToken>` with `onSuccess` and `onError`. `logging.core.Logger` is also out of step: the new beacon presenter uses `timber.log.Timber`, so `Logger.error` becomes `Timber.e` and `Logger.debug` becomes `Timber.d`. I could keep the old logger, but one facade across the presenters is simpler to configure.

This is only a matter of naming; no logic should move. The empty-list check and the non-null assertion on the summary stay exactly as they are. The error path still hides loading and returns to content, just as success does. The sibling detail presenter uses the same results type and `begkelgelgbkewg(0)` access and needs the same fix. The connections repository imports the same unclear Realm names and calls an unclear loaded check on the results, so it needs fixing too. Any other file that imports these names will probably need a look as well.

A test should pin the visible behaviour. With records present, `showText` receives the first record's summary. With an empty list, or a null or empty first summary, it receives the empty string. A successful save calls `hideLoading` and then `showContent`. A failed save shows the mapped toast text, then hides loading and shows content. Finally, an action is skipped while the view reports that it is loading.